The scalar response-body converters, including the Byte one, use opaque types: a converter interface p_2 with a method a, and a body type l0_2 read via l(). They should use the standard Retrofit and OkHttp types instead, so that readers can follow the code and it fits the surrounding converter API.

Today ByteResponseBodyConverter implements p_2, and its a method casts the body to l0_2 and passes l() to Byte.valueOf. The behaviour is right. Byte.valueOf still throws NumberFormatException for non-numeric text or values outside -128..127. The problem is the unclear names. l0_2 is also still used as the body type in ResponseConverterCall, so I want the mapping here to stay consistent with that class. I am moving the converter to implement Converter, with convert reading ((ResponseBody) body).string(). That is the only change. Parsing is unchanged, and the existing comment still applies.

Because string() can throw IOException, convert has to declare it. The other scalar converters need the same change. CharacterResponseBodyConverter is the exception: it handles IOException itself and rethrows it through sneakyThrow. A test should check that "12" gives 12, that "128" and "abc" throw NumberFormatException, and that the class now implements Converter.